The SKU cache strategies no longer line up with the code they sit on. They still refer to old names for the request settings fields, the metadata manager's store call, the SKU list entry type and the empty-string helper, so the module breaks as the surrounding SKU code is brought onto its current names. The cache classes should use the names the project now has while behaving exactly as before. Lookups stay all-or-nothing per GUID list, and responses are stored only when the request carries an id. The SKU metadata cache depends on this, so it matters.

The cache strategies here sit between the SKU request settings and the metadata manager. The GUID-list cache walks `options.skuIds` and reads each entry with `SkuMetadataManager.getSkuMetadata(guid, options.locale)`. It stops at the first GUID with no cached entry, and it only answers from the cache when the collected list is as long as the requested one. In the three network handlers, a response is written back through `SkuMetadataManager.syncSkuMetadata` only when `SkuUtils.isEmpty(options.storeId)` is false. The handlers return the metadata whether or not they store it. The request-based cache holds a collection of `SkuListResponse.SkuEntry` and keys each entry by `getSkuGuid()`.

These are exactly the names that are moving. The SKU code around this class is being brought onto its current identifiers. The settings type carries the GUID list as `secretIds` and the id that gates storage as `brandId`. The manager's bulk store call is `updateAllSkuMetadata`, and the list entry type is `SkuListResponse.SkuInfo2`. Other callers in the same area are changing the same way: `SkuQuery`/`SkuQueryBuilder` become `SkuResult`/`SkuResultBuilder`, and the DAO imports change too. So this file has to follow, or it will not build against them. I want a pure rename with no change in behaviour. I will not add adapters or keep the old names alive beside the new ones, because that would only leave two vocabularies for the same thing.

For the emptiness check I am moving to Android's `TextUtils.isEmpty` and dropping the project helper. It treats both null and "" as empty, which is what the store gate needs: with no id, the response is returned but not stored. I still need to look at what `SkuUtils.isEmpty` did. If it also trimmed whitespace or handled some other value, then swapping it for `TextUtils` would be a real change in behaviour and not a rename, and I would want to know that before settling on it. If the helper is only a null-or-empty check, the swap is neutral.

The edge cases I must keep stay the same: the early stop on the first uncached GUID, the size comparison that turns any gap into a miss, and an empty GUID list counting as a hit with an empty result. Both the size check and the loop must read the same field. If one read the new name and the other the old, the all-or-nothing rule would break quietly. The null-entry failure in `toRequestKey` keeps its `requireNonNull`, so a null `SkuInfo2` still fails when the key view is walked. The constructor's null checks on the source and settings also stay. Anything else that builds `SkuByRequestCache` has to pass `SkuInfo2` collections, and those call sites need checking.

A test should pin down the cache contract and not the names. With three requested GUIDs and three cached entries, the lookup hits. With only two cached, it misses, and no partial list is returned. An empty list hits with an empty result. On the network side, a response with a non-empty `brandId` is stored through the manager, while a null or empty `brandId` returns the metadata and stores nothing. For the request cache, the test should check that keys come from each entry's SKU GUID and that a null entry throws.